Dimension lookups in the dialogs and view models still go through `ResourceHelper.getDimensionPixelOffset3`. The meaning of the numeric suffix is unclear, and it sits beside the plainly named pixel-offset lookup. `MessageDialog`'s builder, the address edit, share cash-back, confirm-order address and help-service footer screens all use it for heights, margins and corner radii. Every pixel-offset lookup should go through the one standard-named `getDimensionPixelOffset` call. Each height, margin and radius on screen must stay exactly the same. This matters so there is one obvious way to resolve a dimension and the odd variant can eventually go away.

In `MessageDialog.Builder`, the defaults for `buttonHeight` (dp_48), `titleMargin` (dp_24) and `contentHeight` (dp_95) are resolved through `getDimensionPixelOffset3`. So are the resource ids passed to `setContentHeight`, `setTitleMargin` and `setButtonHeight`, which resolve them immediately, as the builder's comment says. The same call appears in other places:
- `AddressEditViewModel`'s button background.
- `ShareCashBackDialogViewModel`'s observable heights, border radius and image corner radius.
- `ConfirmOrderAddressViewModel`'s identity layout height and several corner drawables.
- The Kotlin `HelpServiceFooterViewModel`, where it is reached through the same static helper.

Nothing is wrong with the values. The problem is that two differently named calls exist for what should be one concept, and callers pick between them arbitrarily.

I want to move every caller to `getDimensionPixelOffset` rather than keep the suffixed name as an alias. An alias would leave the ambiguity in place and invite new uses. Before switching, I need to check that `getDimensionPixelOffset` resolves through the same resources and context and truncates the same way. If it rounds differently, dialog sizes and corner radii would shift by a pixel. That would be a visible regression, not a clean rename.

I'm deliberately leaving `getDimensionPixelSize3`, used for `titleFontSize`, alone. Size and offset differ in rounding, and folding that in would widen the change. It still needs its own look later. `setGravity` and `setThemeColor` keep storing values as given, with no resource resolution involved.

Other callers beyond these files probably exist and all need converting. Whether the suffixed method can then be deleted depends on a full project search. A test should build a `MessageDialog.Builder` with defaults and check that `buttonHeight`, `titleMargin` and `contentHeight` equal the framework pixel offsets for dp_48, dp_24 and dp_95. It should also check that the three setters resolve a given dimen id to the same value as before.